The byte editor crashes when an empty number is confirmed for the character position or for adding or removing kilobytes. It also crashes when a search pattern ends in a lone Cyrillic UTF-8 lead byte. These inputs should be ignored or handled so the editor keeps running and the cursor stays put.

The handlers for "No de caracter", "Añadir Kbyte" and the removal branch call Integer.parseInt on inputBox's string directly. An empty box throws NumberFormatException and takes the MIDlet down. I'll catch the exception locally at each site. For the position, I'll default to textCanvas.cursor + 1 so that the existing decrement and clamp leave the cursor where it was. For add and remove, nothing happens.

The search conversion treats bytes -48 and -47 as the start of a pair and reads searchBytes[i + 1] without checking the length. I'll require i + 1 < searchBytes.length and otherwise keep the single byte.

The test opens "abcd" and moves the cursor right. It then confirms an empty number through three menu keys, probably those three entries, and expects the status "2/4 62" with the cursor unchanged. It also encodes hex "D0" alone and "65 209", and checks that the numeric and hex views come out as 208 and 41D1.